On the record information screen, the play button does nothing when a record is opened from the server instead of recorded locally, so its saved audio cannot be heard. Tapping play should play that audio. A failed image upload should also show the user why it failed instead of failing silently.

The click handler for recird_information_play only acts when mPath is non-empty, as its comment says, and a record loaded from the server has no mPath. Playback for those records is therefore a silent no-op, even though the loaded dataBean probably carries an audio URL in getAudio(). I will keep the local-path branch first, so a fresh recording still takes priority, and add a fallback that plays dataBean.getAudio() through the same voicePlayManger.playUrl/play calls and shows txt_palying. The fallback must guard against a null dataBean and an empty audio string, so a brand-new record with nothing recorded still does nothing. Whether playUrl handles a remote URL as well as a local path needs a look.

Separately, onUpFailure only dismisses the loading dialog, so the user never learns the upload failed. I will pass msg to showToast there. The odd self-assignment of photoChooseList stays as it is. Tests should check three cases: playback uses mPath when it is set, falls back to the server audio when mPath is empty, and does nothing when neither exists.